On the device map screen, when several devices are shown, the map centres and zooms onto whichever device with coordinates happens to be processed last. That hides the others. Only a single-device view should frame the map on its device. With several devices, the default overview should be kept.

In the per-device routine, I build a LatLng from the model's lat and lng, set it as the builder target with zoom 15, and then always call mBaiduMap.setMapStatus. Because this runs once per device, every device with coordinates moves the camera in turn. The last one wins and the map ends up tightly zoomed on it. The marker for each device is still added afterwards, so all devices are plotted, but most of them end up off-screen.

The fix I'm going with is a guard on deviceBeanList.size() equal to 1 around the status update. A lone device still gets centred on, and lists of more than one leave the map status untouched. I could compute bounds over all devices and fit them instead, but keeping the existing overview is the smaller change and is what's wanted. The catch is that the check looks at list size, not at how many devices actually have coordinates. So if two devices are listed but only one has a location, the map still won't centre on it. I should also check whether an empty list ever reaches the coordinate parsing.

A test should confirm that a single device moves the camera to its position, that multiple devices leave the camera where it was, and that markers are added in both cases.